The invoice form's view contract gives every field under two sets of names: the screen's own and the invoice record's. This makes it easy for the two to drift apart. The bank code comes back as a number although it is text. The missing recipient is decided silently in the contract. The form should expose each field once, return the bank code as text, and let the screen state the recipient itself.

Today ApplyOrderDrawInvoiceMvpView has the screen getters (getUserTitle, getUserKey, getbbiName, getUserBankNo, getUserMobile, getUserEmail, isBusinessType, getOrderList). On top of them sit default methods that rename each one: getInvoiceTitle, getTaxNumber, getBankName, getBankAccount, getPhone, getEmail, isBusiness and getOrderInvoiceDetails. There is also a getRecipient that always returns null. ApplyOrderDrawInvoiceViewModel reads only the renamed layer, plus getAddress. So an implementer could override one name and not the other, and the request would quietly use whichever the view model happens to call. getbbiCode returns Int?, which probably loses anything a bank code holds that is not a plain number. I could drop the screen names and keep the record names instead. But the screen already implements the screen names, so keeping those means the least churn.

The view model then calls the screen getters directly, and isBusinessType asks the view's isBusinessType. With no view attached, it still falls back to a personal invoice with title and email. getRecipient becomes abstract, so the implementing screen has to supply it, probably returning null because the form has no such field. That screen also needs its getbbiCode changed to String?. Any other callers of the old aliases still need a look. A test should pin down three things. A business body takes its fields from the screen getters in the same argument order. A personal body carries only the title and email. orderInvoiceDetails comes from getOrderList and is null when the view is gone.